The notification telemetry API is being unified so that request-end events take the same parameter names for success and failure. The enrollments repository still calls the old parameter names (`requestMetrics`, `error`, `errorMetrics`). It should be updated to the unified naming so it compiles and keeps reporting the first-page attribute.

Right now `NCEnrollmentsRepositoryImpl` fetches enrollments and reports the outcome through telemetry. On success it calls `trackGraphRequestEnd` with `requestMetrics`. On failure it calls `trackGraphRequestEndWithError` with `error` and `errorMetrics`. Both paths attach `NotificationTelemetryAttributes.IsFirstPage` set to true. The telemetry signatures are probably being changed elsewhere to one shape: `throwable` for the exception and `customData` for extra attributes on both paths. Named arguments make this a compile break, so the call sites here have to follow.

I'm keeping the change to renaming the arguments. The same map goes through `customData`, and the exception now goes through `throwable`. No positional calls, no default values, no change to the attribute contents. Other repositories that call these telemetry methods probably need the same rename and still need a look. A test should confirm that both the success and failure paths emit `IsFirstPage = true` under `customData`, and that the failure event carries the original exception.